The task DAO's upsert methods have opaque names like upsertVariantA–D and upsertListOfA–D, and one row type is just called TaskEntity2. Nobody reading the repository can tell which projection each call writes. The names should say what each upsert stores, so the task persistence code reads clearly and is harder to misuse.

Right now AiPhotoTaskDao has eight @Upsert methods against AiPhotoTask. Each partial entity, TaskEntity, TaskDetailEntity, TaskDownloadEntity and TaskEntity2, has a varargs "Variant" form and a list "ListOf" form. In this repository, deleteTask calls upsertVariantD with the TaskEntity2 from TaskInfo.toTaskCreateParams(). markDownloaded calls upsertVariantC, saveAskedTask calls upsertVariantA, and the request-saving method calls upsertVariantB. The letters tell nothing about the data. I'll give each pair one descriptive name and let Java overloading tell the varargs and List forms apart: upsertStates, upsertRecords, upsertDownloads, upsertResults. I'll also rename TaskEntity2 to TaskInfoEntity, since it is built from TaskInfo. The overloads are safe because the parameter types differ, and Room handles overloaded DAO methods.

Beyond this file, the remote mediator's upsertListOfD call becomes upsertResults(tasks). The TaskInfo Kotlin model and the mediator's imports must follow the entity rename, and other call sites still need a search. Behaviour should not change. A compile check, plus the existing DAO or repository tests confirming each path still writes the same columns, is enough.